The case screen's per-document match list, with its collapsed view of three rows and its "expand the rest" toggle, should draw from the record's list of entries. The record type now holds that list under a different name than the one this screen reads. The screen needs to read it again so it builds and keeps showing matches as before.

The composable reads documentRecord.matches in three places. It iterates the list, taking the first three when expandedState is false and all of them when it is true. It shows the toggle only when the size is greater than three. It formats the collapsed label with size minus three as the remaining count. The record's list is probably now called entries, so every one of these reads has to point at entries. Otherwise this file stops compiling, or reads a stale field.

I am only renaming the source. I keep the threshold of three, the take logic, the replace-group keys and the label format, so the behaviour should not change. A record with exactly three entries still shows no toggle, and one with five still shows three rows and offers 2 more. Before I finish, I should search for other readers of the old field name and update them too. A UI test should check both edge cases: three entries gives no toggle, and five entries gives three rows plus a label reporting 2.